On a phone, a seller's shop page draws the seller's name on its collapsing bar, but nothing checks where the name lands. It could sit on top of the back icon, or overlap it, and the tests would not catch it. Another gap: the bar is meant to collapse when a finger drags up on the goods' pictures, and that is not checked either. The shop page tests, both for a visitor and for the owner arriving from a scanned code, need to confirm that the name is drawn below the back icon inside the bar, and that a drag up on a goods row's pictures collapses the bar fully.

The shop page tests today confirm that the collapsing toolbar's title is "carol" and that carol's goods are listed once each. In the owner-scans-a-code case they also confirm the bar is on screen. They never look at the drawn bar. A title that overlaps the back icon, or that is clipped past the bar's bottom, would still pass. These tests also never scroll, so nothing shows the app bar and the nested image recycler working together. A horizontal picture row inside a vertical list can swallow vertical drags or fail to pass them on as nested scrolls, and then the bar would never collapse under a finger.

The layout question only makes sense at phone size with real rendering. So the visitor test takes the same phone qualifier and native graphics mode that the owner test already uses. That test was already able to draw its bar, so I follow its example and do not invent a different setup.

To check placement I draw the whole decor view into an ARGB bitmap and inspect the pixels. Comparing view bounds would be the easier route, but the title is drawn by CollapsingToolbarLayout itself, not by a child view. That leaves no view whose bounds I could compare. I find the toolbar's navigation button by walking the toolbar's children for the ImageButton, since the toolbar keeps it private. I start scanning at the bottom of the back icon's drawable, not at the top of the button. That way the icon's own light pixels don't count. The start row is the button's top plus half the sum of the button height and the drawable's intrinsic height. I scan down row by row across the button's columns until a pixel with luminance above 0.5 appears, on the assumption that the name is drawn light on a darker bar. Then I assert that this row is at or below the button's bottom edge and above the app bar's bottom. If no light pixel is found, the loop ends at the bar's bottom and the assertion fails, which is the right result. Two points still need a look: that the title colour really is light, and that the icon's padding leaves no stray light pixels below the drawable.

For the drag I inject a real gesture through the root view's dispatchTouchEvent. Calling scroll methods on the AppBarLayout directly would skip the nested-scroll chain, which is the part I want to test. The gesture starts at the centre of the image recycler's visible rect, taken from getGlobalVisibleRect. That assertion also guards against the row being off screen. It sends a down, 25 moves of 10 px each for 250 px in total, and an up. After each event I advance the main looper by 16 ms so that layout and offset changes take effect. I read the rise before dispatching each event, so the value I return is how far the bar rose while the finger was still down. That excludes any fling or snap after the finger lifts, which could hide a drag that did nothing.

The assertion is that this rise equals the bar's total scroll range, meaning one 250 px drag fully collapses the bar. That holds only if the scroll range is under 250 px on this screen size, which I should confirm. Reading the bar's bottom through getBottom only works if the AppBarLayout moves by offsetting its position, which is probably how its behaviour works. No production code changes here. These are regression checks on the current layout, and any fix they reveal would come separately. The storeType cleanup at the end of each test stays as it is.